The device-learn request, and the related table-creation and point-learn requests, are full of bare numbers: PIC/POC table types written as hex or decimal, CCN response commands such as 6 and 21, and a reject code of 16. Some table types and response commands even share a value, 21, with unrelated meanings. Alongside this are vague field names like vt, tts and transport. This makes the learn logic hard to read and easy to break. I want these spots to read in protocol terms, with meaningful names, and behaviour exactly as it is today.

The learn request builds PIC_POC_TABLE_TYPES from literals 0x10 through 0x18 plus 0x43. The neighbouring FID_TABLE_TYPES array already uses named constants like TT_FID_IO_POINT. When it processes a table response it checks getResponseCommand() against 6. For FID tables it also accepts command 21 with response code 16 when the type is not TT_FID_IO_POINT, which covers schedules, setpoints and holidays that reply to a read of an empty instance. Learned entries pile up in a Vector called vt and are then copied into an array and passed one by one to addLearnedTable. Nothing here is wrong functionally. The trouble is that a reader has to know the CCN numbering by heart. The number 21 also means two things: it is POC maintenance as a table type and "rejected" as a response command.

I'll use named constants in the shared message-constants interface that this class already reads from unqualified. The types are TT_USER_CONFIG, TT_STATUS_DISPLAY, TT_MAINTENANCE, TT_SERVICE_CONFIG, TT_POC_USER_CONFIG, TT_POC_MAINT, TT_POC_SERVICE, TT_SETPOINT, TT_POC_SETPOINT and TT_ALARM_HISTORY. The response values are APPL_ACK, COMMAND_REJECTED and ACCESS_DENIED. Keeping them in one interface is better than private constants per class. The table-creation request repeats the same decimal checks (16, 17, 19/22, 23/24, 18/21, 67, 20) and compares against (byte)0x06. The FID point learner uses 0x501–0x505. They should all share one vocabulary. The existing comment listing the table categories stays, since it still describes the array. I'll rename vt to learnedEntries, and in the sibling requests tts becomes tableTypeHex and transport becomes tableGroupTag, because the latter holds a group description, not a transport. Where those files look up child arrays through classForName on an array-type string, passing the element class directly is clearer. That swap needs a check that getChildren accepts the element class as expected.

The main risk is a silent value change. Each constant must equal the literal it replaces: 0x10=16 user config up through 0x18=24 POC setpoint, and 0x43=67 alarm history. Also 6 for ack, 21 for rejected and 16 for access denied. The order of PIC_POC_TABLE_TYPES must stay the same, since the discovery loop probably probes in array order. APPL_ACK is compared both against an int result here and against a byte cast elsewhere. It has to be an int-compatible value of 6 so both comparisons still hold. The maxTableNum cutoff and the FID empty-instance rule must keep their exact logic.

A test should pin the contents and order of PIC_POC_TABLE_TYPES to the former numbers. It should show that a non-FID response is accepted only with command 6. For FID it should accept 6, accept command 21 with code 16 for non-IO-point types, and reject that same reply for TT_FID_IO_POINT. For table creation it should check that each table type still maps to the same BCcnTableGroupTypeEnum.